Click handling across the app's screens is split between several near-identical view extensions from different packages: clickNoRepeat, clicks and bindAntiShakeClick from view2, plus bindClick from the click and ext packages. Each screen picks whichever it happened to import, so the way taps are bound is inconsistent and harder to maintain. The Alipay offline screen should bind its copy, save and refresh taps through the single shared click helper used everywhere else.

On this offline-signing screen, three views take taps through the view2 clickNoRepeat extension. Each passes the activity as the first argument and a lambda. The tv_copy view copies the raw merchantCode to the clipboard. btn_save asks for storage permission before saving. tv_refresh calls presenter?.fetchOfflineSignInfo. None of that behaviour is the problem. The problem is that the codebase has several overlapping click helpers, and this file uses one that the rest of the project is moving away from.

The fix is to switch the import to view2.bindClick and rename the three call sites. The receiver, the owner argument and the lambda body stay as they are. I am not keeping clickNoRepeat as a thin alias or writing a wrapper around it. That would keep the duplication the consolidation is meant to remove. The related Ali auth, Ali fail and unregister screens move to the same helper, and so do the files that imported bindClick from the click or ext packages. So this file should match them.

The part that needs checking is whether view2.bindClick debounces repeated taps the way clickNoRepeat did. The name clickNoRepeat suggests it suppresses repeats, but I still need to confirm what it actually did, and whether bindClick's default interval matches. If not, the save and refresh buttons could fire the permission request or the network fetch twice. A test should tap each button twice in quick succession and check that the action runs only once. It should also check that the copy still puts the unlabelled merchantCode on the clipboard.